Callers of the map fragment use a mix of names for the same operations: the tag lookup, frame updates, redrawing the tag layer, reloading the map, area, forbid and wall setters, and select listeners. This home activity still uses the old names. The map fragment's API should settle on one consistent set of names, and every caller, including this screen, should use it so that the project builds and reads consistently.

In the home activity, the 3207 branch and the branch just before it set pendingResultToast, update hasForbidAreas or hasWallAreas, and then call invalidateTagLayer so the message reflects the updated area lists. onRefreshMapClicked and onRefreshClicked call resetMap; one also calls reloadMapState and the other loadInitialData. Across the other screens the fragment's API is being settled on a single naming scheme. The tag redraw becomes updateTagLayoutView, the reset becomes reloadMap, the tag lookup becomes getTag(), frames go through updateMapFrame, and the listeners become SelectListener with onSelect. This activity needs the matching renames for the tag redraw and the map reset.

I am keeping these calls as straight renames. The order of the calls stays as it is, and so do the flags and the null-safe mapFragment access, so behaviour should not change. I still need to look for any other callers of the old names that I have not updated. A check should confirm that the toast fires after the tag layer updates and that both refresh buttons still reload the map.